The share screen for check-in releases looks up a copy-line image view that it never uses, and it imports a widget class only for that lookup. This dead code hides what the screen actually wires up. Please tidy it so only views that are used stay.

In ShareActivityFormCheckInRelease, view setup finds btnCancle, btnCopyLine, mLyAnim and outside, and it also casts img_share_copyline to an ImageView into a local named imgCopyLine. Nothing reads that local afterwards. The copy-line row is handled through the LinearLayout btnCopyLine. The ImageView import exists only for this cast. I am dropping the unused lookup and then the import, since the file probably has no other ImageView use. The compiler will confirm that when it builds.

I am not touching the layout XML. The id may still be referenced in the layout or elsewhere, and a findViewById with no reader has no side effects, so removing it changes no behaviour. This is part of a wider cleanup of unused locals and unclear names in other screens. There is no logic to pin with a test. A build, plus a check that the share dialog's copy-line button still responds, is enough.